When an incoming call arrives and we aren't already active, we look up its trade info. If that lookup fails or returns no info, the call is left ringing unanswered. It should be hung up instead. A second incoming call during the lookup should also be rejected as busy.

Right now the incoming-call handler checks `active`. If it is set, it hangs up the call via `hangUp2`. Otherwise it calls `lookUp(data)`, which asks `CallService.info` with the trade number. Only when `response.info` is non-null does it call `startCall`. A null info or an error just logs, or does nothing, so the remote side keeps ringing. Also, `active` stays false for the whole network round trip, so a second call arriving then would start its own lookup and race the first.

I'll set `active = true` before calling `lookUp`, so the busy branch covers the pending window. Then I'll route both failure paths through a small reject helper that hangs up this chatId and clears `active`. Clearing it there matters, or we'd stay busy forever after one failed lookup. On success, `startCall` leads to the call screen, which probably manages `active` through `setActive`. That path needs no change here. Tests should cover three cases: a null info hangs up and resets `active`, an error hangs up and resets `active`, and a second call during a pending lookup is hung up.